The screen-navigation checks in MainActivityTest rely on a private helper that looks up the fragment the navigation host is showing. New Robolectric tests are needed for the log and contacts (rehber) screens, and they need the same lookup, plus a way to read the texts of a RecyclerView's rows. Without shared helpers, each test class would copy this plumbing. The goal is that every test class can ask "which screen is shown now" the same way, and that the main activity's tests keep checking the same screens as before.

Right now MainActivityTest has a private static currentScreen(MainActivity). It casts the fragment found under R.id.nav_host_fragment to a NavHostFragment and returns the child fragment manager's primary navigation fragment. The launch test uses it to assert that MainActivity_Fragment is shown first, and then that each bottom-nav item leads to the expected screen. The log and rehber tests I'm about to write have to make the same assertion before they read the fragment's view, so keeping the helper private would mean copying it into each class.

The test helpers already live in Ui, which has findText and resetFirebase. I'm moving currentScreen there. It will take an AppCompatActivity instead of MainActivity, because it only needs getSupportFragmentManager. MainActivityTest then calls Ui.currentScreen at both spots, and its imports of Fragment and NavHostFragment go away because nothing in the class uses them anymore. The assertions themselves don't change, so the test still pins down the same starting screen and the same mapping from tab to screen. Ui gains the Fragment, NavHostFragment, AppCompatActivity and RecyclerView imports.

While I'm in Ui, I'm also adding rows(RecyclerView, textId). Robolectric doesn't lay out a RecyclerView on its own, so no children get bound. The helper measures and lays it out at 480 by 1600, which is phone-sized, and collects the text of the given TextView from each bound child. One edge case: only the rows that fit get bound, which is fine for the few entries these tests insert. A caller that clicks a child by index should call rows first so the children exist.